Shutting down an ExecutorHttpClient leaves its throttle's ConnectionWatcher thread looping forever. That leaks a thread per client and can keep the JVM from exiting. The client's shutdown() should also end the watcher, so that no watcher thread remains afterwards.

Today ConnectionWatcher.start2() spawns a plain non-daemon thread, and run() sets running to true and then loops while running. Nothing ever clears the flag, so the sweep never ends. Because the flag is only set inside run(), a second start2() that comes before the new thread has started can spawn a second watcher. I'll move the assignment into start2() before starting the thread. I'll make the flag volatile so a write from another thread is seen by the loop. I'll add a stop() that clears it. The loop only rechecks after its sleep, so it can linger for one sleep after stop(). Marking the thread as a daemon keeps that tail from holding up JVM exit. I'm choosing not to interrupt the thread, since a flag is simpler and the delay is bounded by the sleep.

ExecutorHttpClient.shutdown() should call throttle.stop() when a throttle exists, guarding for null. For the test, I'll build a client, shut it down, wait longer than a sweep interval, and then assert that no live thread has a ConnectionWatcher frame on its stack.